When a picked gallery audio file is copied into the app's folder, the input and output streams are only closed if the copy finishes without errors. A failure partway through leaves file handles open. Both streams should be released on every path, whether the copy succeeds or fails.

Right now ResultCallback opens a FileOutputStream on the target file and loops over reads from inputStream into a 1024-byte buffer. Only after the loop does it call fileOutputStream.close() and inputStream?.close(). If a read or write throws, neither close runs, so the output file descriptor stays open. The content stream from the resolver leaks too. Repeated failed picks could pile up open handles, and the partial file may stay locked.

I'll wrap both streams in Kotlin's `use` blocks, with the output stream nested inside the input one. That closes them in reverse order even when an exception propagates. I prefer this over a hand-written try/finally because `use` also handles an exception thrown by close itself. The copy loop and the later galleryAudioData.set_data call stay as they are. inputStream appears to be nullable, given the safe call on close, so that type probably needs checking to confirm `use` applies cleanly. A test should force a write failure and check that both streams end up closed.